Styled text views that get their background from the delegate ignore the colors passed in for alternate states. When a caller configures a drawable with a background color that differs from the view's own, such as a pressed or disabled color, the view still paints its normal gradient. Custom path-shaped backgrounds also never show a border, even when a stroke width is set. Both cases should render the requested fill color and the configured stroke.

Right now `configureDrawable` always calls `setColors(gradientColors)`, so the `backgroundColor` argument has no effect on the fill. The path-based method always puts the gradient shader on the `ShapeDrawable` paint, whatever color it was asked for. So state drawables built with an alternate color look the same as the normal one. For the path shape, the paint is only ever FILL, and nothing draws `strokeColor` or `strokeWidth`, so custom shapes have no outline at all.

I'll treat "the passed color differs from `this.backgroundColor`" as meaning a state override. In that case I use a solid fill: a two-entry array of the same color for `GradientDrawable`, and a plain `setColor` on the shape paint. Otherwise the gradient stays. A `ShapeDrawable` paint can't fill and stroke in two different colors. For that reason, when `strokeWidth > 0`, I'll build a second `ShapeDrawable` on a `PathShape` of the same path and size, with a STROKE paint in `strokeColor`, and stack the two in a `LayerDrawable`. The return type is probably already `Drawable`, but callers that assume a `ShapeDrawable` still need a look. One catch: a stroke centered on the path edge is partly clipped. Tests should check that a different color gives a solid fill, that the same color keeps the gradient, and that a positive stroke width produces two layers.